Across the order search screens (city, street and Nova Poshta, including their BPM variants), the pagination field and the view-callback parameter are called isLastPage, but they hold the presenter's "more pages available" flag. That is the opposite of what the name says, so scroll-to-load logic reads as inverted and is easy to break. The name should match the meaning, with no change in behaviour.

In this Nova Poshta BPM activity, showRvNovaPoshtaAddress stores its boolean argument in isLastPage. The scroll listener then loads the next page when the list cannot scroll further down, isLastPage is true, and isLoading is false. A comment already has to explain that isLastPage is really the "more pages available" flag. Without that comment, the condition looks like it fetches more data exactly when none is left. The logic is correct. Only the name is misleading.

I could invert the flag's value so the name becomes true. That would mean changing what the presenter passes, and every consumer would need to negate it, which is riskier. Renaming the field and the parameter to hasMorePages keeps the value and the semantics as they are. The scroll condition then reads as what it does, and the comment no longer needs to flag the mismatch.

The same pattern appears in the other search activities, so I rename it there too for consistency. I also rename the misnamed initRvCity in the street screens to initRvStreet. The view interfaces probably declare the parameter name, so they need a look as well. Behaviour stays the same, so the existing pagination tests should pass unchanged. A test should confirm that a further page loads only when the flag is true and nothing is loading.